The slingshot has several small glitches around a shot. The whoosh sound plays on every release, even when the pull is too weak and nothing launches. The slingshot body can stay stretched vertically after it is released. A new drag can start from wherever the previous pull ended instead of the anchor. The camera-based perspective calculation saves state without ever restoring it, so it may drift or pile up over repeated calls. Please make each shot start and end in a clean state, and play the flight sound only when a shot actually flies.

In touchUp the flySound plays first thing, before the code decides between a real launch and the weak-pull branch that turns canShoot back on through resetShot. So a failed pull still sounds like a throw. I will move the play call into the launch branch, right after shotAction gets its duration and is added to the stage. That ties the sound to the action it belongs to rather than adding a separate check. In the same handler the band's offsetY is reset to 0 on release, but the slingshot's own vertical scale is not, so I will set it back to 1.0 there too. That covers both branches, because the reset happens before the branch. The stretch is probably applied during touchDragged, and I still need to confirm that 1.0 is the rest scale it started from.

In touchDown only the pull sound plays. pullPoint keeps its value from the last drag until the first touchDragged arrives. Anything that reads it in between, such as the drawing or the release math on a tap with no drag, probably sees a stale position. Setting pullPoint to anchorPoint on touch down makes every gesture start at rest.

The projection method reads offsets from the matrix, then calls camera.save(), translates along z, and reads scaleX and scaleY. It never calls restore. Each call leaves extra saved states on the camera stack, and the translation is not undone for the next call. I will add a restore before the second save, which probably pairs with an earlier save in the method that I need to confirm, and another restore at the end so the calls balance.

Tests should check three things. A weak pull plays no fly sound and a full pull plays it once. The slingshot's scaleY is 1 after release. Calling the projection method repeatedly gives the same offsets and scales every time.